Two bugs to fix in the assessment code. The "market_research_analysts" career result shows the marketing managers title instead of its own. Also, reading a stored preference list returns one blank entry when the saved value is an empty string, when it should return an empty list.

The career key-to-string map links "market_research_analysts" (number 3, 市场调研分析师) to R.string.marketing_managers, which is probably a copy-paste slip. It should point at R.string.market_research_analysts. I still need to check that this string resource exists in every locale. I also want to confirm that the marketing_managers entry elsewhere keeps its own mapping.

In getPreferencesValues, the only guard on the stored value is a null check. An empty string gets through and is split on SPLICE. In Java, splitting an empty string gives an array holding one empty element, so callers get a list containing "". Using TextUtils.isEmpty covers both null and empty, and it needs the android.text.TextUtils import if that isn't already there. I'll keep the split itself as it is.

Tests should check that an empty-string preference gives an empty list, that null does the same, and that a normal spliced value still splits correctly.